On the time screen, a loading dialog that the user cannot cancel appears while data is fetched. If the request or the parsing of the reply fails, the dialog never goes away and the screen is stuck. When loading fails, the dialog should close so the user can keep using the app.

Right now `getInfo` shows `dialog1`, built with `setCancelable(false)`, and then starts a background thread that posts the request and parses the JSON. That covers the case where the reply has no "subbody" array, which makes the loop throw. Any exception lands in a catch block that only prints the stack trace. No message reaches the handler, so nothing dismisses the dialog. The user can't cancel it either, so the screen stays blocked.

The simplest fix is to have the catch block send a new message, `what == 2`, and have the handler dismiss `dialog1` for it. I'm going through the handler instead of calling dismiss from the worker thread because the dialog has to be touched on the UI thread. The existing success path already talks to the UI through handler messages. Failure only closes the dialog and shows nothing, which matches the catch-all. I'll also update the two comments that say the dialog stays up. A test should feed a failing post or a reply with no "subbody" and check that the dialog is dismissed and no data is set.